In the video list, a site search answer can overwrite a newer filter. If I submit "cats" and then type "alpha" before the site replies, the late "cats" results replace the list I am now filtering. Results for a query that is no longer current should be ignored.

Two smaller problems come along with it. A failed category load can show a blank error message. Cancelling playback setup gets swallowed as an ordinary failure.

The search path in VideoListViewModel stamps each load with requestId and drops a result only when rid no longer matches. Typing into the query box probably doesn't bump requestId, because that only happens on load, search or restore. So a slow searchPage reply for "cats" still passes the check after the text has changed to "alpha", and it overwrites the local filter. I could make every keystroke bump requestId. But that couples typing to the request counter and could affect other paths. Comparing `_state.value.searchQuery.trim()` against the query that was sent is narrower, and it matches the trimmed form used for the request. The test should submit "cats", change the query to "alpha", wait, idle the main looper, and assert that only "Alpha clip" remains.

While I'm in this file, I also want to fix two other things. The category failure handler passes `error.message` straight through, which can be null or blank. I'll fall back to "Failed to load ${category.name}" in that case. The stream resolver wraps extractStreams in runCatching, which also catches CancellationException, so a cancelled coroutine quietly turns into a null result. I'll rethrow cancellation in onFailure and let every other failure still end as null. CancellationException needs to be imported if it isn't already.